The officials row binding has two text views named only "first" and "second", though one shows linesmen and the other referees, and they are not wired in layout order. Callers can easily put referee names under the linesmen heading. The names should say which official each view shows.

Today TwoTextBaseBinding stores two TextViews, firstText and secondText, straight from its constructor. OfficialsBinding passes them crossed. Its comment says firstText gets slot 2, which is R.id.linesmen, and secondText gets slot 1, which is R.id.referees. So "first" is really the linesmen view, even though nothing in the name says so. Anyone filling the row by position guesses wrong. I could reorder the constructor so the fields follow layout order, but that changes the wiring in every subclass and risks a real mix-up. Renaming the fields after their content fixes the confusion and leaves the wiring alone.

The constructor keeps its parameter order. Only the names change to match what each slot holds, so OfficialsBinding still passes bindings[2] then bindings[1]. Its comment needs the new names. Every reader of firstText or secondText has to move too, probably the officials list item, and that needs a look. The same pass renames the other generic bindings, such as the box-score fragment's views and the StatsBaseBinding cells. A test should bind an officials entry and check that linesmen names land in the R.id.linesmen view and referee names in R.id.referees.